The JiBX unmarshaller access classes for the EC2 message types carry redundant casts. When no target object is passed in, each one casts the result of the type's static newinstance factory to the very type that factory belongs to. Across many files this adds noise and triggers redundant-cast warnings. The wanted outcome is the same unmarshalling behaviour with these needless casts gone.

In unmarshal for AuthorizeSecurityGroupIngressResponseType, the null-obj branch calls AuthorizeSecurityGroupIngressResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0 and casts its result to edu.valvatra.eucalyptus.msgs.AuthorizeSecurityGroupIngressResponseType before assigning it to typedObj. The factory probably already returns that exact type, which would make the cast a no-op that only clutters the line and draws compiler or IDE warnings. I confirm that return type before I drop the cast, because if it were declared as Object the code would no longer compile. I keep the cast of the incoming obj, since that one does real work: a non-null obj of the wrong type should still fail there. The parsePastStartTag, per-type unmarshal and parsePastCurrentEndTag calls are untouched.

The same pattern appears in many sibling access classes: the CreateKeyPair, ConfirmProductInstance, AuthorizeSecurityGroupIngress, RegisterImage, RunInstances, TerminateInstances, DescribeKeyPairs, GetConsoleOutput and ResetImageAttribute types. I clean them the same way in one sweep, so the style stays consistent across files. No behaviour changes, so a test only needs to check that unmarshalling with a null obj still returns a new, populated instance, and that passing an existing object still fills that object.